The background loaders that fetch data from the sports API open an HTTP connection on each run and never release it, whether the request succeeds or fails. Each connection should be released once the task is done, so repeated refreshes don't pile up open connections.

In AsyncLoadNew the HttpURLConnection is declared inside the try block, opened with gzip and timeouts set, read, and then dropped. Nothing calls disconnect, not on success and not when an exception lands in the catch that only prints the stack trace. The same pattern appears in the other loaders: AsyncLoadShooting, AsyncLoadResults, AsyncLoadScore and AsyncLoadRcRs. So the fix should be identical across them. Closing input streams alone would not tell the connection to release its resources.

I'll move the declaration of con out of the try, initialised to null, and add a finally block that disconnects it when it is non-null. The null check covers failures before openConnection returns, such as a malformed URL. A try-with-resources approach doesn't fit, because HttpURLConnection isn't AutoCloseable. Return values and the existing error handling stay as they are. A test would confirm that disconnect runs on both the success path and the exception path, and never when opening failed.